The support action model uses field names that no longer say what the fields hold. "heroImageFromDarkUrl", "heroImageFromLightRes", "callToAction" and "subCopy" hint at hero images, dark and light themes, and marketing copy. What they really carry is an action type, an optional remote icon, a fallback icon resource, a header and a subtext line. Rename the fields so the support screen content is easier to read and to maintain.

GetSupportActionContentUseCaseImpl builds one SupportActionModel for extend rental and one for message us, each only when its flag (isExtendRentalSupported, isMessageUsSupported) is set. Both pass a null remote image, a local drawable, a label and a subcopy taken from configuredProps, with an empty string as the fallback when a value is missing. The message-us entry also passes legalCopy. The names in use describe a dark URL and a light resource, but these fields are really just an optional icon URL and a default icon. The message-us call also passes the drawable positionally. It only works because of where the argument sits, so a reorder of the model's parameters would quietly break it.

I am renaming the model's properties to actionType, iconUrl, defaultIconResId, header and subtext. I will use named arguments everywhere here, including the drawable that is positional today. That is simpler than a wrapper or a deprecated alias, because nothing else should keep the old names. legalCopy and the null and empty-string fallbacks stay as they are. The model itself and every UI reader of these properties probably need the same rename, and I still need to check that. A test should confirm that each flag controls whether its item appears, and that each field maps to the right configuredProps value, empty string included.